In the interview arrangement form, picking a different message template after the form has loaded does not carry through. The candidate message section keeps showing the subject of the template it opened with, and the messages sent on save still use that first template. Choosing a template should refresh the candidate section, so its email subject reflects the new choice. The sent email and SMS should then use the chosen template's title and content, with placeholders such as the candidate's name and interview time filled in.

The base edit test opens the candidate section with `Host.open(section(view, targetKey))`. That builds a brand-new page from the show parameter. So the test only proves the parameter was right when the form loaded. It never looks at the page the parent form actually holds, and that page is what feeds the email theme and the outgoing messages. This is probably why a stale section went unnoticed. I will instead get the live child through `view.getView(section(view, targetKey).getPageId())`, so the assertions read the real embedded page.

The likely cause is that the edit plugin fills the candidate section only on load and does nothing when `msgtemplate` changes. It may also read the template for sending from that initial state. The fix is to rebuild or refresh the embedded section whenever a template is picked, so the channels and text follow the new selection. Sending then needs to read from the refreshed section or the current template value.

In the test, I create a second template with `seed.template(AppingSceneEnum.NOTICE_INTE, "Invite [name]", "Come at [intvtime]")` and select it through the F7. I then check that the section re-read under the same target key shows "Invite [name]". After saving, two messages must still go out. The first should have title "Invite Li" and go to li@mail. The second should have content starting with "Come at " and go to 132. That pins down both placeholder substitution and channel routing against the picked template. The message push form has a related scenario with similar template switching, and its test should confirm that submitting after the switch sends the substituted content.